The data-binding classes match variable IDs against bare integers such as 14, 18 and 21. These numbers can shift whenever the binding variable set changes, and a binding would then silently fail to accept or notify its variables. The bindings should refer to each variable by its named ID, so that they stay correct when the numbering changes.

Right now setVariable in DeviceListItemBindingImpl compares variableId against literal 18, 14 and 21 to route values to setDeviceModel, setViewModel and setDevice. The setDeviceModel and setDevice setters call notifyPropertyChanged with 18 and 21. Those numbers only mean something because they happen to match the current entries in the project's BR class. If BR is regenerated and the ordering changes, say because a variable is added elsewhere, the literals point at the wrong variable. setVariable would then return false for legitimate variables, or cast an object to the wrong type. I'm replacing each literal with the matching com.dallatia.camviewplus.BR field: deviceModel, viewModel and device. The logic, the dirty-flag bits and the fall-through else branch all stay as they are.

The same hard-coded pattern appears across the other binding classes, for viewModel, nfSettingVM and logItemModel, so they all need the same treatment. Otherwise the set stays inconsistent. I use the fully qualified BR name to avoid import clashes. A test should pin down a few things. setVariable with BR.deviceModel, BR.viewModel and BR.device must invoke the right setter and return true. An unknown ID must still return false. The setters must notify with the BR IDs.